The observation log card is out of step with the current ObservationLog model and the CelestialObjectThumbnail API. It still reads older property names (targetId, targetType, conditions, type, displayName, hasConditions) and passes the thumbnail arguments it no longer takes, so the logs list breaks, and its two previews break with it. The card's detail line also picks between the localized object type and the type label by enum position, which is fragile. The card should show the same name and subtitle as the detail sheet for the same log, and the previews should render again.

Right now the card copies log.targetId, log.targetType, log.conditions and log.type into locals. It titles itself with log.displayName and gates the sky-conditions row on log.hasConditions. The model now exposes objectId, objectType, skyConditions and observationType. The detail sheet is switching to calling getSubtitle(), getTitle(), hasSkyConditions() and hasCelestialData() as functions. So the card is written against a shape of ObservationLog that is gone. The previews are in the same state: they build ObservationLog with targetId, targetType, nameOverride and conditions, and ObservationLogPhoto with an isPrimary argument.

The thumbnail call has a second problem of its own. The comment above the locals says they exist so the null checks on objectId and objectType smart-cast in the thumbnail branch. But the branch then passes log.targetId and log.targetType straight from the property, which defeats that purpose. CelestialObjectThumbnail now takes objectName, objectType, size and an optional timestamp. I'll pass the checked locals objectId and objectType, and map the log's observationDate to timestamp. That way the thumbnail still resolves the object's position at the time of the observation, not at the current date.

For the detail line, the old code compared logType to ObservationType.values()[0]. A comment in the code warns that this depends on declaration order. I could swap the index for the named CELESTIAL_OBJECT entry and keep the branch here. But the detail sheet is dropping its own when-expression in favour of log.getTitle(), which gives the object's type for an object log, and the event or "Custom Observation" otherwise. Keeping the card on the same function means the list and the sheet cannot drift apart, and the card no longer needs getLocalizedObjectType. The headline likewise moves to getSubtitle(), matching the sheet's headline.

Edge cases stay where they were. A first photo still wins over the object thumbnail. If objectId or objectType is null, the card falls through to the emoji or custom icon, and the emoji lookup keeps its lowercase matching. If getTitle() returns a blank string, the isNotBlank check still skips both the line and its spacer. The sky-conditions row still reads seeing and the other fields from the skyConditions local. It is gated by hasSkyConditions() instead of the old property.

Other places need to change in step. The detail sheet needs the same objectName argument for the thumbnail and the function-style calls. The logs screen calls the card with onEditClick, so the card's parameter name has to agree; that signature sits outside the hunks I'm editing and I still need to check it. The previews need the new constructor names: objectId, objectType, objectName, skyConditions, and a photo without isPrimary. I'll also replace the stale targetId/targetType wording in the comments so they describe the current fields.

For tests, a Compose test should render a log with an objectId and objectType and check two things. The headline should be getSubtitle(), and the secondary line should be getTitle(). A custom log should show its title text as well. A log whose getTitle() is blank should render no detail line. The previews should render without throwing. The thumbnail branch should be chosen only when both the object id and type are non-null and there are no photos. The conditions row should appear exactly when hasSkyConditions() is true.